When opening a smart card device fails during interface setup, the connection that was just opened stays open and leaks. Stale communication endpoints from an earlier device can also survive a new setup. A failed open should leave nothing open and no stale state.

Right now the open path opens `connection` and then calls `setupInterfaces(device)` before storing `this.device`, so that a failure keeps `getDevice` at its old value. If `setupInterfaces` throws `InvalidDeviceException`, nothing closes the freshly opened connection, and the caller has no handle to it. I'll wrap the setup call, close `connection` on that exception and rethrow it, so the caller still sees the same failure. The comment should also say the connection is closed again. Catching only `InvalidDeviceException` matches what setup is expected to throw. Whether unchecked exceptions need the same handling still needs a look.

Separately, `setupInterfaces` only assigns `smartCardCommunication` and `dataCommunication` when matching interfaces are found. A device lacking one would then inherit the previous device's endpoint. So I'll null both fields before scanning interfaces. Tests should check that a setup failure closes the connection and leaves `getDevice` unchanged. They should also check that re-setup with a device missing an interface leaves that field null.